BoundedNestedScrollView checks its context argument through a helper, g_2.e, whose name says nothing about what it does. This makes the view hard to read and maintain. The null check should go through the standard, recognisable Kotlin runtime call, and its behaviour should not change.

The constructor calls super with a zero default style. It then runs g_2.e(context, "context") and reads auth_form_max_width into maxContentWidth. That helper sits in an unclear w3 package. Going by how it is used, it is probably the Kotlin parameter null check. The same check appears in StateView and RegisterViewModel, and those are moving to Intrinsics.checkNotNullParameter at the same time. I am doing the same swap here so the check reads the same way everywhere. I could wrap the check in a local helper or use Objects.requireNonNull, but that would not match the sibling classes and might give a different exception message.

The only changes are the import and the one call. The super call, the dimension lookup and the padding logic stay as they are. I still need to check that no other use of g_2 is left in this file before I drop the w3 import. A test should confirm two things: a null context still fails with a message that names "context", and a normal inflate still sets maxContentWidth from the dimension.